The background loader task g takes a raw WeakReference for its Context and casts the result of get() back to Context in run(). The reference should carry its Context type so the compiler checks it and the cast goes away, with unchanged behavior.

Right now g stores pC as a raw WeakReference and its constructor accepts one. In run() it calls pC.get() and casts to Context. If the result is null it reports failure through c.access$3300(pz, pD) and returns. The raw type means the compiler cannot see what the reference holds. The only guarantee is that c wraps a Context when it builds contextRef, and c also declares that local as raw. I want to parameterize both the field and the constructor parameter as WeakReference<Context>. Then the cast in run() is redundant and I can drop it. Simply suppressing the raw-type warning would hide the problem without giving type checking.

In c, the caller already writes new WeakReference<>(context), so typing the local contextRef as WeakReference<Context> lets it pass straight into the new constructor. I need to change both files together. The null-on-collection path stays exactly as it is: a cleared reference still counts as failure.

Nothing changes at runtime after erasure. A test should still confirm that a queued g whose Context has been collected takes the failure callback.